Nothing covers opening My Album while the network is down. In that case the album loads nothing. The user should still be able to tap 选择 and then 取消, and the bottom action bar should hide again. We need a test for this, so that an empty, never-loaded album cannot break selection mode or leave the bar stuck on screen.

The existing MyAlbumTest cases run against a live test server, so the album always has data by the time anyone taps the right button. When the network is down, the album's load request fails and the list stays empty. The select/cancel toggle then runs on a page with no photos, and that path is untested. If it touches photo state that was never loaded, it could throw, or it could leave bottom_bar showing.

The base class is gaining networkDown(), which points the default URL at a closed loopback port, and tasksDone(), which drains the app's AsyncTasks and idles the main looper. With these, the test can fail the load for real without mocking anything. The test registers a user, opens the main page, takes the network down, and opens MyPhoto from the me tab via simi_zhaopian. It waits for the failed load to settle, taps right_button twice, and asserts that bottom_bar is GONE. The ShakeUserTest check that the album opens only once probably matters here too, because start() should pick up exactly the one MyPhoto intent.